The role level texture pack field in GameResources is named rolePackLoader, but it does not hold a loader. It holds the TexturePack returned by loading role_level.xml. The name misleads anyone reading the load and unload code into thinking a TexturePackLoader is kept around. The field should be named for what it holds, consistent with tipPack and the other pack fields. Loading and unloading should behave exactly as they do now.

Right now the private TexturePack field rolePackLoader is assigned the result of new TexturePackLoader(...).loadFromAsset(..., "role_level.xml"). Its texture and region library are then taken and the texture is loaded into the engine's texture manager. Later, in the unload path next to tipPack, the code calls unloadTexture(rolePackLoader.getTexture()). The field's declared type is already TexturePack, so the only thing wrong is the name: "Loader" describes the temporary object that produced the pack, not the pack itself. The field comment even says pack objects are kept so unloadTextures can reach each pack's texture, which supports naming it as a pack.

I'm renaming it to rolePack rather than changing its type or keeping the loader. Holding the loader would add state nothing needs, and the pack is what unloading uses. Every reference has to follow. That means the assignment, the getTexture and getTexturePackTextureRegionLibrary calls in the loading try block, and the unloadTexture call. The field is private, so any other use is inside this class, and a project-wide search should confirm nothing is missed. Behaviour is unchanged, including the case where loading throws and the field keeps its earlier value. A check would be that the project compiles and the role level regions still load and unload as before. Similar naming cleanup is happening in the card class alongside this.